The VOD response consumer is being switched from the old play-VOD query and device fragment types to the player VOD asset query and the playback info fragment. It still reads the asset as `playVodAsset` and the fragment as `deviceFragment`, but the generated query exposes them under different names. This breaks the build. The consumer's existing reads should resolve against the new query, and the query's current names should keep working.

Right now `PlayerVodAssetQuery.Data` holds the asset only as `playVODAsset`, and `PlaybackInfoFragments` holds its fragment only as `playbackInfoFragment`. `VodResponseConsumer` is moving to this query and reads `playbackData.playVodAsset` and `playbackInfo.fragments.deviceFragment`. It reads `deviceFragment` in two places: once for the session id, and again for the heartbeat, restrictions and blocked actions. Neither name exists on the new classes.

I could rename the fields in the consumer. Instead I'll add `playVodAsset` and `deviceFragment` as extra final fields and set them in the constructors to the same references as the existing ones. That way any other callers of `playVODAsset` or `playbackInfoFragment` keep working. The other place to check is `equals`, `hashCode` and `toString`: they are probably written over the original field, and since both names always point to the same object they don't need changing. `Data` rejects a null asset, so the alias is never null either. `PlaybackInfoFragments` does no null check, so `deviceFragment` can be null exactly when `playbackInfoFragment` is. A test should build both classes and assert that each alias is the same reference as its original field.